The fragments that look up their cards and the ad banner still wrap every findViewById call in an explicit cast to CardView or AdView. The framework method already returns whatever view type the assignment or call site expects, so these casts are noise and the tooling probably flags them as redundant. I want the lookups in ListMessageFragment and the sibling fragments rewritten without the casts. Behaviour should stay exactly the same: same cards, same click targets, same ad loading and hiding. The goal is quieter warnings and code that is easier to read and to copy.

In onCreateView, ListMessageFragment inflates its layout once, when rootView is still null. It then fetches card_msg_1 through card_msg_10 with `(CardView)rootView.findViewById(...)` and attaches a click listener to each. Card 1 opens ListMessageFragment1 through openFragment, and the other cards build an Intent and call startActivity. After that, depending on showAds, it either casts R.id.adView to AdView and passes it to CommonUtils.loadAd, or casts the same view to AdView only to call setVisibility(View.GONE). The same pattern appears in GridMessageFragment, MenuFragment4, MainMenuFragment and HindiInfoFragment.

Every one of these casts is redundant. findViewById on View is generic over the returned View subtype, so the compiler infers the type from the target: the CardView field, the final AdView local, or the AdView parameter of loadAd. The project is on androidx, so the compile SDK is probably recent enough for that signature, but I'll confirm it before relying on it. The casts are left over from the older signature that returned plain View.

I'm dropping the casts rather than adding view binding or a typed helper. The codebase already relies on a plain findViewById-plus-listener pattern, and the point is to reduce noise, not to add structure. Assigning to the existing typed fields and locals keeps the inferred type explicit at each use. On the hide path, a bare `rootView.findViewById(R.id.adView).setVisibility(View.GONE)` infers View, and setVisibility is a View method, so the AdView type has no purpose there.

Edge cases. When the result goes into a CardView field or an AdView local, the compiler still inserts a checkcast, so a layout whose view type changes still fails with ClassCastException, as before. HindiInfoFragment has a comment describing exactly that assumption. It should now say "lookup" instead of "cast", because the check still happens at the call into loadAd. The hide branch is the only place where behaviour shifts a little: it no longer requires the view to be an AdView, only that it exists. If R.id.adView is missing, both forms still throw NullPointerException. The Intent built with webhtml.class before the listeners is unaffected; per its comment, every handler replaces it anyway.

Other places need attention too. In HindiInfoFragment, the AdView cast was fully qualified, so nothing used the AdView import, and that import goes. Elsewhere, the CardView and AdView imports are probably still needed for the field and local declarations, so I'll leave them unless the IDE marks them unused. Other fragments not listed here probably carry the same cast pattern and should be swept in the same way so the codebase stays consistent. I'll search for `(CardView)` and `(AdView)` before findViewById across the project.

This is a pure refactor, so a test should confirm that nothing observable changed. The module must compile with no new warnings. Each card in ListMessageFragment must still respond to clicks and open the same fragment or activity as before. With showAds true, the AdView must still be passed to loadAd. With showAds false, the adView must end up GONE. A simple instrumented or Robolectric check that inflates each fragment and asserts the visibility of R.id.adView for both showAds values would cover the one branch whose typing actually changes.